Decoding a staff status should give back a value that re-encodes to the same string. Each of "active", "on_leave", "suspended" and "terminated" should decode to the status kind that toString recognises, so stored staff statuses survive a read and write intact.

Right now StaffStatusSerializer.deserialize maps each accepted string to a companion constant, ACTIVE, ON_LEAVE, SUSPENDED or TERMINATED, through with(EmployeeStatus.Companion). EmployeeStatus.toString, however, decides its output with instanceof checks on concrete subclasses. Those checks now target EmployeeStatusDefault, EmployeeStatusVariantOne, EmployeeStatusVariantTwo and TerminatedEmployeeStatus. A decoded value only round-trips if it is an instance of the class toString checks for that string, and going through the companion constants probably no longer guarantees that. I want to return the singleton INSTANCE of each concrete subclass directly, so decoding and toString rely on the same types. The other status serializers in the project are being moved to the same pattern.

The mapping stays exact and case-sensitive, and unlisted strings still fall back to the "active" kind without throwing. I am not changing that here. The with(EmployeeStatus.Companion) wrapper becomes redundant, but it does no harm. A test should decode each of the four strings and check that toString returns the same string. It should also check that an unknown or differently cased input decodes to the same object as "active".